In the media-permission result handler of UserPostActivity, a local iterator over the permission results is named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop confusing to read. Rename it to something clear without changing what the handler does.

The permission callback takes the result map of permission names to granted flags. It walks the entries with an explicit iterator held in a local called `it`. Inside the loop, on Android 14 and above it looks only at READ_MEDIA_VISUAL_USER_SELECTED. Below 14, any denied entry leads to the settings dialog. The logic is fine. The problem is the name: `it` is Kotlin's implicit lambda parameter, and this code probably sits inside a launcher callback lambda. A local `it` there hides the implicit one, and the shadowing is easy to misread or trip over in later edits.

I'm renaming the local to `iterator` and updating its hasNext and next calls. I considered switching to a for-loop over result.entries, but that reshapes the loop body, and this change should stay a pure rename. No behaviour changes, so no new test is needed. Existing permission-flow checks on both sides of Android 14 should still pass.